The app's display name goes out in a request header. Headers accept ASCII only, so a non-ASCII label, such as a Chinese app name, can break or corrupt requests. The name needs to reach the server in an ASCII-safe form, so that every request goes through whatever the label says.

Right now `getAppName()` returns the raw label from `loadLabel(...).toString()`. That label probably lands in a request header somewhere in the networking setup. I still need to check the exact call site. This app's UI text is Chinese, so the label is likely non-ASCII. HTTP header values must be ASCII, so the request can fail or reach the server garbled. The fix belongs at the source. I will have `getAppName()` return the name URL-encoded as UTF-8, so every caller gets the same ASCII-safe value. The Javadoc will say why.

`URLEncoder.encode` with the "UTF-8" name declares the checked `UnsupportedEncodingException`. UTF-8 is always available, so I will wrap it in an `IllegalStateException`. I will not swallow it. One edge case: spaces become "+". The backend has to decode with matching rules, and I still need to confirm that. Any other caller that shows the name in UI would now get encoded text, so that also needs a look. A test should check that the header value is pure ASCII. It should also confirm that a signature over the headers, if the name is part of it, is computed over the encoded value.